Null checks on parameters across the app go through `fw.c_2.i`, a helper whose name tells a reader nothing. In the content click handler and many other files, it is not obvious that these calls are just "this argument must not be null" guards. The wish is for these checks to use the standard Kotlin `Intrinsics.checkNotNullParameter`, so that intent is clear and the code reads consistently, with no change in behavior.

Right now `ContentItemClickHandler` calls `c_2.i` on the `AnimatedVisibility` scope in one branch, and on `id`, the unused second string and `mediaType` in the other. Each call takes the value and a parameter name string. The same pattern shows up in constructors and lambdas across the app, such as `SocialClicked`, `HttpLink` and `PriorityRequest`. I take `c_2.i` to be a parameter null check, probably one that throws with the given name. I would still confirm that its contract matches `Intrinsics.checkNotNullParameter` before I swap it out everywhere.

I prefer a direct replacement with the standard call over wrapping or renaming the helper. It says exactly what happens, and the parameter name strings such as "<anonymous parameter 1>" and "$this$AnimatedVisibility" stay as they are. In this file I drop the `fw.c_2` import and import `kotlin.jvm.internal.Intrinsics`. The casts, the fixed 0 passed to `onClick`, and the `mediaType` switch stay untouched. Some comments, for example in `HttpLink` and `PriorityRequest`, still name `fw.c_2.i`, and they need updating. A test should pin down that passing null still throws with the same parameter name, and that non-null inputs still hit the podcast and video branches as before.